On the staff detail screen, the enable/disable switch, the status text and the start/stop buttons can fall out of step. When a staff member is loaded as disabled, the start button does not show and the stop button stays visible. After a status update succeeds, the switch can also end up in a position that does not match the status shown. All three controls should always agree with the actual status, so an admin is not misled or able to send a contradictory toggle.

Right now, when the loaded status is disabled, the initial setup sets statusTv to "已停用", colours it, and unchecks switchButton. It never touches the visibility of start_use or stop_use, so those buttons keep whatever state they had. In the updatePerson success handler, the 073001 and 073002 branches fix the text and swap the button visibility, but they do not touch switchButton. Any path other than the switch itself that starts an update, probably the start_use/stop_use buttons, therefore leaves the switch out of step. The fix has two parts. The disabled branch of the initial setup should also show start_use and hide stop_use. Each success branch should set the switch to match the confirmed status.

The catch is that calling setChecked fires onCheckedChanged, which calls updatePerson again right away. That would make a request loop, or at least a second redundant request. I'll add a syncingSwitch flag: set it, call setChecked, clear it, and have the listener return early while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous class, so the flag is simpler. The callback probably runs on the UI thread, but that still needs a look. If it does, the flag can't race. A test should check three things: opening a disabled staff shows the start button, a successful update from the buttons moves the switch, and no second request is sent.